The all-argument constructor of EndLiveDataReq takes its room, anchor and fan ids as three bare longs named j, j2 and j3. Callers can easily swap them and send the wrong ids. The parameters should carry meaningful names, with no change in behavior.

Today the constructor takes a RecommendModuleReq and three longs called j, j2 and j3. It passes them in order to setTReq, setLRoomId, setLAnchorId and setLFanId. The doc comment already warns that swapping two long arguments compiles silently but sends the wrong ids. With names like j2, though, neither the IDE's parameter hints nor the signature tells a caller which slot is which, so that warning is the only guard. Renaming the parameters to tReq, lRoomId, lAnchorId and lFanId makes the signature match the setters it feeds. That way the mapping is visible at every call site.

I could also prevent swaps with distinct id wrapper types or a builder. That would change the signature and force edits in every caller, which is more than this needs. A rename keeps the same types and order, so binary and source compatibility hold and no other file has to change. The doc comment stays as it is. A test should construct the object with three clearly different ids and check that each lands in its matching field, probably through the getters. That pins down the order the comment describes.